The shared adapter base classes now dispatch through a new set of hook names, and keep the old names only as thin forwarders. The camera palette adapters still override and call the old names. So any code that goes straight through the new entry points skips their custom behaviour: the palette header rebuild in the face contour and eye shadow lists, the per-adapter row wrappers, and the live eye shadow's header-row redirect. These adapters should override and call the names the bases dispatch to, so that each custom step runs on every path.

Today every adapter in this file overrides the older hooks: `setItems(Iterable<SkuItem>)`, `createItem`, and in the live eye shadow adapter `findAdjacentHolder`. They also call `isShownAt` and `resetItemCache`, and live hair overrides `onItemRecycled`. The bases now do the real work under other names. `DefaultColorAdapter.setItems` just calls `setSkuItems`. `ColorItemAdapter.createItem` is no longer abstract and returns `createColorItem`, which by default builds a plain `ColorItem`. `findAdjacentHolder` returns `findBarrierHolder`. `isShownAt` forwards to `isSelectedAt`, and `resetItemCache` forwards to `resetItemData`. `onViewRecycled` calls both `onItemRecycled` and `unbindItemData`.

The problem is direction. An override of the old name only runs when someone calls the old name. The base comments say other adapters call `setSkuItems` directly. Any such call on the face contour or eye shadow adapter would go to `DefaultColorAdapter`'s version. That version puts the default item at index 0 and never builds the PALETTE headers. `createItem` losing its abstract status is also a quiet risk. A wrapper override left on the old name still compiles. But anything that reaches `createColorItem` directly would get a plain row, and the cast in `loadColors` to `PerfectPaletteItem` would fail. So I am moving every override and internal call onto the new names. That covers `setSkuItems`, `createColorItem`, `findBarrierHolder` and `unbindItemData` as overrides, and `isSelectedAt` and `resetItemData` as calls. I am not keeping overrides on both names, because that would leave two entry points to keep in step.

The top-level `setSkuItems` still calls super and then `onDataChanged`. `LiveDataPaletteAdapter` still runs the callback by hand after `replaceItems`, and the adapter around it still reloads through `setSkuItems(skuList)`. Inside the contour and eye shadow rebuilds, the final call stays `setItems(items)` with a list of already-built color items. That is a different overload from the SKU-iterable entry, and I need to confirm it resolves the same way now that `setItems(Iterable<SkuItem>)` forwards to `setSkuItems`. Otherwise the rebuild could recurse. The comments that name these hooks get the new names too.

The two `indexOfPaletteId` methods scan `items`. I am adding a `colorItems` field on `CameraPaletteAdapter`, set to `items`, and having both scans read it. The catch is that it captures the list object at construction. It stays correct only if `items` is never reassigned to a new list later, for example by `setData`. I need to check that in `ColorItemAdapter` before relying on it.

Other things to change or check. The calls to `VideoConsultationUtility.isInVideoConsultation` move to `isVideoConsultation`; I still need to confirm that method exists with the same meaning. The live hair `clearBinding` moves to `unbindItemData`. Because `onViewRecycled` calls both hooks, it still runs exactly once per recycle and does not run twice. Other adapters in the project that override the old names still work through the forwarders. The base comments suggest the mascara and editor eye shadow adapters read `isShownAt` and `resetItemCache`, so those forwarders must stay.

Tests should cover the following:
- Calling `setSkuItems` on the face contour adapter with [A#1, A#2, B] yields default, PALETTE A, SUB A#1, SUB A#2, PALETTE B, SUB B. The same input through `setItems` gives the same result.
- The eye shadow adapter only emits a header's sub entry when the next sku shares the guid.
- `createItem` and `createColorItem` both return the adapter's own item type.
- `onDataChanged` fires once per load.
- Selecting a sub row in the live eye shadow redirects to its header through both `findAdjacentHolder` and `findBarrierHolder`.
- A recycled live hair holder is cleared once.